The remote setup's control test needs to read the AC state that the unit reports back after a test send: power, set temperature, mode and fan. Today a hub report carries that state only as the AC state, not in the form the setup screen reads. The screen therefore cannot check whether the test command took effect.

HubStatus is a plain immutable snapshot built from seven constructor parameters. The setup screen reads a unit's reply to a test send as a ProfileResult, through its testCommand, which is a ProfileData built from an AcState. So HubStatus needs to present itself in that shape. The comment says HubStatus is the only such class. I could write a separate adapter that wraps a HubStatus, but then every caller would have to do the wrapping. Making HubStatus extend ProfileResult is simpler: it lets a hub report be handed to the setup directly, and the data is derived from the same ac field.

The ac field can be null, and ProfileData's constructor dereferences its AcState, so I pass null through as testCommand instead of building a ProfileData from it. The class's documented equals, hashCode and toString cover seven fields. Probably testCommand should stay out of them, since it is derived from ac. A test should show that a report with an AC state exposes matching powerOn, targetTemperature, mode and fanSpeed, and that a report without one gives a null testCommand.